Error reports in the problem listener and the problem class are logged with bare decimal numbers such as 4113 and 4103. These are hard to match against the documented error IDs and easy to mistype. Each call should refer to its error ID by a readable name, and what gets logged must stay the same.

Today CommonProblemListener calls CommonPaLogger.logIt with casted literals. It uses (short) 4113 when the VR step fails and opening goes on, and (short) 4103 in a later catch block. CommonProblem does the same with 4102, 4100 and 1. The decimals hide their meaning. 4113 is 0x1011, 4103 is 0x1007, 4102 is 0x1006, 4100 is 0x1004 and 1 is 0x0001, so the IDs are probably hex codes written in decimal. That is why a reader can't grep for them or check them against a message catalogue.

I'll use named short constants on CommonPaLogger whose names carry the hex form, such as ERRID_1011 and ERRID_1007. Keeping the constants with the logger avoids each caller redefining its own copies. Every call site in both files has to change together, and the other arguments stay as they are: the sub-codes, the exception and the boolean flag. The main risk is getting a value wrong. I still need to confirm each constant in CommonPaLogger equals the old literal exactly, which is why a test should pin ERRID_1011 to 4113 and ERRID_1007 to 4103.